The holder for the "my answers" list items casts every `findViewById` result to `TextView` or `ImageView`. Newer Android SDKs make `findViewById` generic, so these casts are redundant, and lint and the IDE flag them. The warnings should go away across the circle screens, with item binding working exactly as before.

In `createView`, `CircleMyAnswersHolder` inflates `tl_circle_my_answer_activity_item` and then assigns five `TextView` fields and one `ImageView` field, each through an explicit cast on `view.findViewById`. The compile SDK probably exposes the generic `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and each cast adds nothing but a lint warning. The fix is to drop the casts and keep the field types as they are. Inference then gives the same types, and runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

This is purely a cleanup, so I won't rename the fields or move to view binding. A broader rewrite belongs in a separate change. The same cast removal applies to the other circle activities and adapters, including the header views in `CircleQuestionsDetailActivity` and `CircleQuestionDetailCommentList` and the holder in `PraiseAndCommentAdapter`. The redundant `(int)` around `screenWidth/6` in `CircleActivity` goes too. No new test is needed. A build with lint warnings checked, plus a quick look at the list rendering, should confirm nothing changed.